In the "my releases" list, a recycled row for an item that has no picture URL still shows the picture of whichever item used that row before. Rows without a picture should show no stale image, so each row matches its own item.

In getView, InfoReleaseListAdapter calls holder.headImage.setImageUrl only when StringUtil.isNotNull(vo.getPicUrl()) is true. When the adapter reuses a convertView for an item with no URL, nothing touches headImage. The previous bitmap stays, and a load that is still pending for the old URL can finish later and paint over the row. The existing comment already names this as the cause.

The fix is to drop the guard and always call setImageUrl with whatever getPicUrl returns, null or empty included. Per the new comment, setImageUrl cancels the pending load and clears the image when it gets no URL. I still need to confirm that in the image view's implementation, since everything depends on it. I could instead clear the image by hand in an else branch, but that would not cancel the in-flight request, so the late-arriving picture could still appear. The rest of getView stays as it is. A test should bind a recycled row first to an item with a URL and then to one without, and check that the image is cleared and stays cleared once the first load finishes.